Activities such as AllLatestActivity print errors through an internal Android build-tool runtime helper instead of the standard Throwable API. That couples app code to an unsupported internal class that may be absent or change. Error logging should use plain Java so the code builds and behaves predictably.

Right now the error path in AllLatestActivity shows the retry button if the map is empty and then calls ThrowableExtension.printStackTrace(e) from the com.google.devtools.build.android.desugar.runtime package. If a refresh is in progress, it then stops the refresh spinner. That class is an internal runtime of the desugaring toolchain. App code should never reference it directly, because it may not be on the compile classpath and its API is not meant for apps. The same pattern shows up in AllVideoActivity, BaseActivity and CartsActivity, and probably in further classes too, so I will replace it everywhere, not just here.

The fix is to call e.printStackTrace() directly and drop the import. Output stays the same, and the toolchain can still desugar the call where it needs to. I am not switching to Log.e or a logging library, because that would change the output format and scope. The retry button and refresh-state handling around the call stay as they are. Afterwards a project-wide search should find no remaining ThrowableExtension references, and the project should compile without that import.